Cloning a TelegramCryptoManager loses part of its state. The copy gets the keys, IDs, frame counters, server-side flag and transaction sequence number, but not the crypto info or the pre-shared key's priority. A cloned manager should behave exactly like the original.

The clone method builds a new TelegramCryptoManager from the PSK key, the crypto engine key, gwId, serverId, both frame counters and serverSide. It then copies the transaction sequence number. The cryptoInfo field is never carried over, so the copy probably starts with whatever default the constructor sets. The constructor also receives only the raw PSK key, not pskCryptoEngine.getKeyPriority(), so the priority on the copy is probably a default too. Code that relies on either value would see a difference between the original and the clone.

I keep the constructor unchanged and fix the copy inside clone. I assign cryptoInfo directly on the new object, which is fine because clone lives in the same class. I then call setPreSharedKey with the original's key and priority. That sets the key a second time, but it is the same key, and it is the simplest way to pass the priority without a new constructor. Sharing the cryptoInfo reference is only safe if that object is not mutated afterwards, which still needs a look. A test should clone a manager with a non-default cryptoInfo and PSK priority and check that both match on the copy.